The headless test host can start the game and reach its sound prompt, but it only waits for that point. So nothing can check what the player sees before it: the two splash screens in turn, and how long the first one stays up. It also can't see the screen's colours, capture what the game prints (for example the sound it plays), or put the main menu into a known first-run state and pick an entry. Each job of the game needs its own test, including start and quit. The host must let those tests observe and drive the game this way.

Today `start()` launches MicroEmulator headless, waits until `game()` exists and reports `ready`, then takes whatever `display().getCurrent()` returns as the canvas. By the time it returns, the start sequence is over. The splash screens have come and gone with no record, and the dialog may later be changed by other tests. A test for the start job cannot reconstruct any of that afterwards.

So I will split the wait. First I wait until the current displayable is a `Coppers.GameCanvas` and keep it. Then, until the game is ready, I poll every 50 ms by painting the canvas and reading the top-left pixel. I append a timestamp and colour only when the colour differs from the last one seen. That gives a short history: white first, then black for the second splash, which a test can check along with the gap between them. Timestamps only have polling resolution, so any timing assertion needs slack. I rebuild the wall-clock limit myself, 20 seconds, and throw if it runs out. At the moment of readiness I also copy the dialog's `mode` and the last line of its popup. A later test that re-shows the sound prompt would otherwise overwrite them. I would rather record this once at start than make the start test depend on running first.

For reading pixels I paint into a fresh `Image` sized from `Coppers.getScreenWidth()`/`getScreenHeight()`. I fall back to 176×220 when those are not yet positive. I copy the requested area with `getRGB` and mask off alpha, so comparisons can use plain RGB values. Painting on demand is more direct than hooking the emulator's own framebuffer, and it uses the game's real paint path. A small `contains` helper lets tests ask whether a colour appears anywhere in an area.

Sound in the headless device shows up only as printed output. To capture it, I swap `System.out` for a buffered stream while a runnable runs, and I restore it in a `finally` so a failing press can't leave output redirected. For the menu I need a known state. I will set `currentLevel` to -1 and `savedLevel` to 0, rebuild the main menu, and put the selection on index 1, all inside `atomically` so the game thread never paints a half-set state. Selecting an entry then means pressing DOWN until `selectedIndex` matches and pressing the left soft key. This loop relies on the menu wrapping and on the target being reachable. Called with an index the menu skips, it would never end, so callers must pass real entries.

The tests that use these helpers should pin down several things. The first splash colour is white, and black follows at least the expected delay later. The recorded mode and text are the sound prompt's. Pressing yes prints a play of tune zero's bytes. The menu wraps and skips its empty first entry. Quit, reached through `select`, ends the MIDlet after saving records.